The item-selection coroutine body in this file does not build because it relies on Kotlin standard-library coroutine internals that application code cannot reference. It should compile against public or project-owned types while keeping the same suspension behaviour: the scroll, frame and 80 ms delay steps and the handled-counter catch-up stay exactly as they are.

ItemSelectionTask extends kotlin.coroutines.jvm.internal.SuspendLambda and reads the suspension sentinel through CoroutineSingletons.COROUTINE_SUSPENDED. Both are internal to the standard library, so the compiler rejects these references from our code. The class also overrides n(result), and SuspendLambda declares no such method. That means the override could never have matched that base anyway. DeviceLoginSuspendLambda has the same pattern and needs the same fix, and at least one other file needs the public constant imported.

I'll switch the base class to dm3, which DeviceLoginSuspendLambda is also moving to. It is probably the project's own continuation base that declares n. I still need to confirm that it provides n and whatever constructor and label state these bodies rely on. For the sentinel, kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED is the public accessor for the same singleton. Identity comparisons like "result === suspended" therefore keep working. Writing a local sentinel instead would break that, because callers compare against the library's value. A test should drive each case through a suspending step and check that n returns exactly COROUTINE_SUSPENDED, and that after resumption the handled counter matches the requested one.